The About screen's click handling looks up its strings and dialog layouts by bare numeric IDs such as 2131755065 and 2131427373. The same kind of literal appears in the other fragments, in the download notification code and in the tests. Nobody can tell which resource these numbers mean. They also break silently whenever the resource table is regenerated and the values shift. Every such reference should point to the named resource it means, and behaviour should stay exactly the same.

In MenuClickListener, the update branch sets the status text from getString(2131755065) before the check is queued on the single-thread executor. The license and contact branches inflate layouts 2131427373 and 2131427374 with no parent. They then set the dialog title through getText(2131755201) and getText(2131755203). These numbers are just whatever values the generated R class holds today. If resources are added or reordered, the same code can fetch the wrong string or layout without any compile error. The fix is to name the constants directly: R.string.update_checking, R.layout.dialog_license, R.string.license_title, R.layout.dialog_contact and R.string.contact_title. Putting comments next to the numbers would be cheaper, but the code would stay just as fragile. I also need to confirm that each name really resolves to the ID it replaces; if a name points elsewhere, behaviour changes.

The same cleanup covers AboutFragment (version_text, fragment_about), DownloadFragment (item_download, fragment_download, file_cannot_open) and DownloadMonitor. DownloadMonitor needs an import of cn.brilero.app.R before it can use R.mipmap.ic_launcher, download_finished, action_open and download_failed. The tests in AboutUpdateTest and DownloadsTest compare against these same literals, so they switch to the names too. Otherwise they would keep passing against stale numbers. Between them, they pin down the "checking" status shown right after the click, the license and contact dialog titles, the version text, and the finished and failed notification and toast text.